The shared test helpers for the smart-home screens are named after an unclear label, P13Run and P13Mqtt, which says nothing about what they do. Someone reading a test such as the smart voice state test cannot tell from the name that these start the app run, wait on conditions, read screen texts, tap views, and drive the MQTT broker connection. The helpers should carry a name that describes their domain, and every test that uses them, including the smart voice, DIY remote and ManJia gateway tests, should keep passing and behave exactly as it does now.

Today this test pulls in two helpers from com.rentevia, P13Run and P13Mqtt. P13Run handles start, until, texts and tap. P13Mqtt handles connectApp, publish and disconnectApp. The test sets up a fake Speaker, points JdSpeakerLink.SETTING at it and sets a DHCP gateway of 10.1.2.1. It then publishes device-state messages on /mj/device-state/family/1 and checks NETWORK_AVAILABLE and ONLINE_AVAILABLE. After that it opens the settings screen and toggles sw_smart_voice until the text reads 已关闭. None of that logic is wrong. The only problem is that the names are opaque, so the helpers read as a code word and not as what they are.

The fix I want is a plain rename of the classes to SmartHomeRun and SmartHomeMqtt, in the same package, with every method signature unchanged. I could also fold the helpers into AppRun, which already exists and which ManJiaGatewayJobTest already calls for texts. But AppRun lives in a different package. Merging would also mix the generic app-run helpers with the smart-home specific polling and MQTT plumbing, and that is a larger change than the naming problem calls for. Keeping the two classes separate and only renaming them means every call site changes mechanically and nothing changes in behaviour.

In this file that means updating the two imports, the disconnectApp call in the @After close method, and the start and connectApp calls at the top of the test. It also means every until, texts and tap call, and every publish call. The assertion messages that pass texts(settings) as the failure message need updating too. The order of teardown stays as it is: close the run, disconnect MQTT, close the device, then clear the property. That order matters because the broker connection is tied to the run.

Other tests use the same helpers and have to move with this one. I know of SmartVoiceJobTest, DiyRemoteJobTest and ManJiaGatewayJobTest. ManJiaGatewayJobTest only uses the MQTT side, for connectApp and for publishing on gateway and device topics. The helper classes themselves need renaming, and their files probably need renaming with them. I still need to search the project for any remaining P13 references in other tests, comments or build configuration, so that nothing is left importing a class that no longer exists.

Edge cases are few because nothing semantic moves. Still, since MQTT connection state probably sits in static fields on the helper, I should make sure the rename leaves no second copy of that state behind. If the old class were kept as an alias, for example, connectApp on one class and disconnectApp on the other would not pair up. So I won't keep a deprecated P13 alias. A clean break makes any missed caller fail to compile rather than leak a broker connection between tests.

As for testing, the existing tests are the check. This test should still see NETWORK_AVAILABLE go false for 10.9.9.9 and true for 10.1.2.1. It should see ONLINE_AVAILABLE follow onlineState 0 and 1, and the settings screen should show 智能语控 | SV0001 and 1.0.3 | 已开启. After the tap, device.power() should be false. The DIY remote and gateway tests should pass unchanged too. Compilation alone will show whether any import or call of the old names remains in code.